Tapping a link in the in-app web page that points to another app, such as a weixin:// link, opens that app. The page then also tries to load the same link itself, which breaks the page. Separately, a download that no installed app can open crashes the screen. Links to other apps should open the app and leave the page as it is. Downloads that no app can handle should be ignored quietly.

In the WebViewClient's shouldOverrideUrlLoading, the branch for non-web URLs builds an intent, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It returns true only when an exception is thrown. When the launch succeeds, the code falls through to super.shouldOverrideUrlLoading, so the WebView still tries to load the scheme URL after the other app has opened. The fix is to return true right after startActivity, which tells the WebView the URL is handled. That is more direct than removing the fallback, because plain web URLs must still take the default path. The DownloadListener has a similar problem: it calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when no app matches. I'll catch that specific exception and do nothing, so the download is simply dropped. I'll also update the nearby comments to match the new behaviour.

The test should drive the client with "weixin://dl/business". It should assert that shouldOverrideUrlLoading returns true and that the next started activity carries that data string. The existing page-started, error and finished calls that follow should still behave as before.